The AppealViewModels interface has methods named getAppealViewModel, getSubjectViewModel and getFormViewModel. They actually return navigation commands for the user agreement, privacy policy and bonus programme info. These misleading names confuse every implementer and caller. The methods should be renamed after the documents they open.

Right now DocumentsHomeProvider implements AppealViewModels by mapping the appeal getter to openDocumentCreationFlow(false), the subject getter to openMarkDetailActivity(false) and the form getter to replaceDocumentCreationFlow(false). It even carries a comment apologising that "despite their names" these return navigation commands. CreateAppealDestinations maps the same three slots to signIn.toUserAgreement, toPrivacyPolicy and toBonusProgramInfo. CreateAppealViewModel calls them from openUserAgreement, openPrivacyPolicy and openBonusProgramInfo. So the real meaning of each slot is already settled. Only the names and the interface's doc comment lie. I'll rename the interface methods to toUserAgreement, toPrivacyPolicy and toBonusProgramInfo, which matches the SignInDestinations vocabulary. Adding new methods beside the old ones would keep the confusing names alive.

The order must be preserved exactly. The first slot stays openDocumentCreationFlow, the second openMarkDetailActivity, the third replaceDocumentCreationFlow, all with false. Otherwise a document button opens the wrong screen. I'll fix the doc comments on the interface and the provider, and update CreateAppealViewModel. I also need to check for any other implementers or fakes, probably including DocumentsPickerProvider. A test should assert that each view-model open method emits its expected command.